NotificationCenter events are posted and handled using bare integer ids (7, 67, 42 and so on) scattered across fragments, dialogs and activities. This makes it hard to tell what an event means or who listens to it, and easy to send the wrong number. Every event should be referred to by a readable, shared name.

In the address search fragment, picking a Pos row hides the keyboard, posts id 67 with the entity and goes back. A fetched Google Place is posted under id 7. BaseParkingMapFragment switches on 7 and casts the payload to Place, so sender and receiver stay linked only because both use the same number. I plan to use the named constants on NotificationCenter here, ON_PREDICTED_POS_PICKED and ON_ADDRESS_PREDICTION_PICKED, and in the other senders and receivers that still pass raw ids. I'm not using a local constant or an enum in each file, because the point is that senders and observers share one definition.

Each name has to keep its current integer value. Observers probably still compare against stored ids, so a renumbered constant would quietly break delivery. Payloads, ordering and back navigation stay as they are. Other raw-id call sites, and comments that still cite numbers like 2 or 9, need a sweep. A test should check that each constant equals its old value and that a Place posted from this fragment still reaches the map handler.